The click dispatcher reads the time picker through the class `com.google.android.material.timepicker.c` and its methods `E()` and `F()`. These names are unclear and they break whenever the Material library changes its internal naming. For the time cases it should use the library's public `MaterialTimePicker` type with its `hour` and `minute` properties. The date picker casts also need to be correct for a generic type, so the dispatcher compiles against the real Material API.

In branches 2 and 14 the dispatcher casts `argument` to `com.google.android.material.timepicker.c`. It then calls `E()` and `F()` to get the hour and minute, which it wraps in `TimeSelection`. The date-time branch passes 1 as the third value and the reminder branch passes 0. Nothing about that class or those methods explains itself. The public counterpart is `MaterialTimePicker`, which exposes `hour` and `minute` as properties. I'll cast to that type and read those properties, and I'll leave each branch's `TimeSelection` construction and its downstream call (`setTime` or `state.updateState`) as they are. Branches 16 and 20 cast `target` to a raw `MaterialDatePicker`. That class is generic, so in Kotlin the cast has to be written `MaterialDatePicker<*>`. A star projection works better than guessing a concrete type like `Long`, because the dispatcher only forwards the picker and doesn't care about its selection type.

Other code probably still needs the same rename. That means wherever these listeners are registered, plus the `onDateConfirmed` signatures on `DatePickerFragment` and `DateOptionsFragment`, which must accept `MaterialDatePicker<*>` or something compatible. I still need to check those. The reminder branch keeps its checked cast of `fragment.viewModel` to `CreateReminderViewModel`. A test should confirm that clicking confirm on a `MaterialTimePicker` set to a known time calls the view model with the matching hour and minute. The flag must be 1 for the date-time screen and 0 for reminders.